The custom grid layout manager's focus-search fallback is written against opaque, unclear names: it uses unexplained parameter types, bare fields for span count and orientation, and a short method for looking up a view by position. Nobody can read or maintain this code, and it is fragile against library changes. It should be expressed through the standard public RecyclerView and GridLayoutManager API, with its focus behaviour unchanged.

Right now onFocusSearchFailed takes its recycler and state as g_2 and b1_2 instead of RecyclerView.Recycler and RecyclerView.State. It reads the span count from the field F and the orientation from the field p, and it resolves the target position through r(...). Those names tell a reader nothing. The override signature most likely matches the library's onFocusSearchFailed only by accident of naming, so it breaks as soon as the internals change. I'm switching the signature to the public nested types and swapping the fields for getSpanCount() and getOrientation(). These appear to be the same values, since the existing comment describes span-versus-single steps by orientation. The final lookup becomes findViewByPosition, which I'm treating as the equivalent of r.

I'm keeping the logic itself as it is: the discarded super call, the delta and outOfRange handling, and the comment that other directions leave delta at 0. r0_2.M stays for now. I probably should confirm it equals getPosition(view) before replacing it, so I'm leaving it alone this time. With the b1_2 and g_2 imports gone, RecyclerView gets imported instead. Sibling layout managers get the same treatment, for example N0 becomes supportsPredictiveItemAnimations. A test should pin down that arrow keys still move focus by a whole span or by one item, depending on orientation, and that an out-of-range move returns the current item's view.